In the timer list screen's adapter, the view holder field that keeps the per-row timer view is named `itmeView`. That is a misspelling, and the name does not say what the field holds. It makes the adapter harder to read and search. Rename the field to something correctly spelled that names the exam timer view it wraps. Row rendering and the month-header behaviour should stay exactly the same.

The adapter's getView inflates view_clean for each new row and finds content_ll. It then creates an ExaminationTimerView, adds it to that layout and stores it on the inner ViewHolder as `itmeView`. Recycled rows read the holder back from the tag. Every row then calls showData on the stored view. It also shows the month text view when the row's courseNo matches the entry in monthMap for the month of its startTime, and makes it INVISIBLE otherwise. The only problem is the name: "itme" is a typo, and "view" says nothing about the type. I'll rename the field to examinationTimerView so it matches its type, the same way `content` matches its role.

This is a pure rename. The field belongs to an inner class of the adapter, so I only need to update its declaration and the uses inside getView: the creation, the addView call, showData, and the two getMonthTV visibility calls. I won't touch the inflation, the tag handling or the VISIBLE/INVISIBLE logic. No other code files change alongside this, and I don't expect anything outside getView to reference the holder field, though I'll grep for `itmeView` to be sure. A test only needs to confirm the code compiles and that the list still shows one month header per month on both fresh and recycled rows.